The cross-promotion banner view has a different field name in each binding: `adBanner` in the ad list binding and `crossBanner` in the home binding. Code that works with both screens has to know which name to use. Both bindings should expose the banner under the same name.

Right now `AdListBaseBinding` stores its `ViewAdsCrossBanner` in a public final field called `adBanner`, and `BaseHomeBinding` stores the same kind of view as `crossBanner`. Both classes extend `ViewDataBinding` and assign the field in the constructor. The names differ, so any helper that sets up or hides the cross banner on either screen has to use two names for the same thing. I'm renaming both fields to `adsCrossBanner`, which matches the view type. I could add an accessor or a shared interface instead, but the bindings are plain public-field holders, so a rename is the smallest consistent fix.

The constructor parameter in `AdListBaseBinding` can keep the name `adBanner`; only the field assignment changes. The other constructor assignments stay as they are. Every caller that reads `adBanner` or `crossBanner` still needs a look and has to switch to the new name, or it won't compile. Compiling is the main check; a test could also confirm that each binding's `adsCrossBanner` is the exact view passed to its constructor.